The auto-attendant timeout test in ConfigurationViewJobsTest sets up its view by hand: it connects to the file, opens a session, clears cached system properties, builds and preloads the view, then creates and runs the loader. Other tests in the class already share a helper for this. The test should use that shared path, so it opens the view the same way its siblings do and can't drift from them.

Right now this test repeats the whole setup inline. It asserts that communicationManager.connect(file) succeeds, opens a data-manager session, and calls TSPropertiesLoader.clearCachedSystemProperties(). It then fetches "autoAttendantView" from the context and builds its page component, calls preLoad, and creates and runs the loader. The class probably already has a show(file, viewName, loaderHolder) helper that does the same steps and stores the view in a shown field. I need to confirm that show keeps connect's assertion, the session, and the cache clearing, so the test's assumptions don't quietly weaken. If it does, the copy here is redundant, and if the shared setup ever changes this test would fall out of step.

So I call show(file, "autoAttendantView", loader) and pass a one-element AbstractModelLoader array, so the helper can hand the loader back. That array creation is an unchecked generic array, which may need a suppression. The rest of the test then uses shown wherever it used view: createForm inside the active-window try/finally, the commit on the AbstractHorizontalMasterDetailForm, and loader[0].save. Nothing about the checks changes. The data manager must end up not dirty, and /db/autoAttendant[1]/timeout/time must still read "SEC_12", the value that the view's list lacks.